The "Single flight playback" button on a selected aircraft's card does not open that flight's playback. It passes the aircraft's hex code where the playback screen expects the flight's playback id, so the wrong track loads or none does. The playback pane is also wrong. Its speed always shows a dash, and its altitude is inflated because feet are treated as metres. The play button has no accessible label. The card button should open the flight's own playback, and the pane should show the correct altitude and ground speed. A test should cover the path a user actually takes, starting from tapping the plane on the map.

The current test never exercises the card. `singleFlightPlaybackMovesThePlane` navigates straight to `singleFlightPlaybackFragment` with a hand-made bundle holding `playbackId` "1001", then calls `getPrimaryAction()` itself. The card's playback action is never touched, so nothing catches it sending the wrong id. In `PanelAction`, kind 1 puts `aircraft.adshex` under "playbackId". That is an aircraft identifier, not the flight status id that playback loads by.

The playback id lives in the aircraft payload's status. The card's `AircraftViewModel` may already hold that payload as a `Success`, but it may also still be loading. Navigating synchronously with whatever is at hand would sometimes send nothing useful. I will put the work in `AircraftApi`:
- If the payload was handed in, use it.
- Otherwise, fetch it through `safeApiCall`.
- If there is no status, navigate nowhere.

The fetch runs on the fragment's `viewLifecycleOwner.lifecycleScope`, so it cannot outlive the view that asked for it. Keeping this in the API object also keeps `PanelAction` down to reading the loaded value.

The pane has two separate faults. The first is in `fk7`, kind 1, which multiplies the altitude by 3.28084, assuming `GeoPoint` holds metres. But `trackPoints()` builds the `GeoPoint` straight from the path point's `altitude`, and the track gives feet. So the altitude text needs no conversion. The second is that kind 0 returns a dash because `PlanePosition` carries no speed.

I will add a `speed` field in knots to `PlanePosition`. It defaults to 0.0, so the existing constructor calls elsewhere still compile. `trackPoints()` will fill it from the path, and the interpolation in `PlaybackViewModel` will blend it the same way it blends altitude. `fk7` can then format it with `FormatUtils.speed` in the chosen `SpeedUnit`. The play/pause icon has a null `contentDescription`. Giving it `R.string.play` or `R.string.pause` helps accessibility, and it also lets the test click it by text instead of reaching into the fragment.

The new test should follow the real route:
- Start `MainActivity`. The onboarding dialog appears only once per process, because the settings outlive a test. So the test reads `hasBeenOnboarded` from `AppSettings` first, and only when it is false waits for the dialog and backs out of it.
- Fix the screen with a `@Config` qualifier so screen points are stable.
- Move the map over the North Sea and wait for the `PlaneMarker` whose flight number is BA432. The map controller may not be initialised yet, so the loop catches `UninitializedPropertyAccessException` and retries.
- Tap the marker by converting its position with `toScreenPoint`, offsetting by the map view's window location, and dispatching a down/up pair.
- Wait for the card to show the registration G-EUPT, then click "Single flight playback".

The assertions should pin down the points that matter. The fragment's `playbackId` argument must be "1001", which proves the status id travelled and not the hex code. Pressing play must move the plane east. After pausing, the shown text must contain the current point's altitude formatted as "%,d ft" and its speed as "N kt". A sanity check that the point is mid-climb (altitude between 0 and 40000, speed above 100) guards against a zero default silently passing the speed check.